The selection goods widget screen no longer builds, because the shared listing and goods components it relies on have changed. The chips row, the vertical goods rows, the product preview card and the goods effect types now have different parameter names and groupings. The screen should compile again and keep working as before: chip selection, paging when scrolled to the end, shown-item analytics, screen flush, clearing filters and opening similar goods. The product cards should also show the adult-listing state, the delivery type and the Card One loyalty price in the same way as the recommendation feed.

Today this composable calls the shared pieces with their old shapes. It builds `ChipsViewState.ChipsItem` with `id`/`data` and a `ChipsData(value, isSelected)`. It passes `chipsViewState`, `lazyRowState` and `paddingStart` to `ChipsRow`. It calls `verticalGoodsRowHeight(mediumSpacing = …)` and hands `VerticalGoodsRows` a `columnSpacing`. It sends flat effects such as `SelectionGoodsSpecificEffect.SelectChip`, `ClearFilters`, `Flush` and `GoodsSharedEffect.LoadNextPage`. The shared APIs have moved on. The chips now use `chipsId`/`chips` and `ChipsData(chipsText, isChipsSelected)`, and the listeners are `onChipsSelect`, `onExpandClick` and `onCollapseClick`. The rows take `contentTopInWindow`, `onRowBounds` and `onRowDisposed`. The row height takes no spacing argument. The effects are grouped under `Listing`, `Analytics` and `Pagination`. The recommendation feed and the cart recommendations screens are being moved onto the same shapes, so this screen has to follow.

The main cause is the product card. `MaxiVerticalBadgeListListingProductPreview` no longer takes `isInCart`, `isFavorite` or the large set of inline lambdas. It expects `product`, `waresBatteryListeners`, `onPreviewClickListener`, `adultBatteryListeners`, `isAdultListing`, `deliveryType`, `supportsLoyaltyPoints` and others. I could rebuild each battery listener as an inline lambda again. The card's listener types now seem to want single-purpose actions, though, and the recommendation item already casts erased callbacks into typed adapters. So I'm moving most listeners into small named action classes: `DecreaseClickAction`, `SelectionGoodsIncreaseAction`, `SelectionGoodsOnlyPickupAction`, `SelectionGoodsFakeDoorAction` and the rest. These can be built from `callbacks` and `data` directly. The click action also becomes a named `SelectionGoodsToDetailsAction`, still remembered on context, `onNavigation` and `navigationSource`. It now takes `navigationSource.orEmpty()`, so a null recommendation id becomes an empty string, and I need to check that the details screen accepts that.

The item parameters change to match the feed. `isInCart` becomes `isAdult` from `baseViewState.isAdult`. `isFavorite` becomes `supportsLoyaltyPoints`, computed with `shouldShowCardOneLoyaltyPrice(cmsScreenContext, baseViewState.shouldShowCardOneLoyaltyPrice)`. I need to confirm that `cmsScreenContext` is reachable inside `SelectionGoodsContent`. `OpenSimilarGoods` now takes `product.goodsId` instead of the whole preview. The chip callback now passes `chip.chipsId` into `Listing.SelectChip(groupId = …)`. The screen flush now sends `Analytics.SendVisibleItems` instead of a bare `Flush`.

The shown-items logic inside `snapshotFlow { … }.collect` is a long inline block. It finds the viewport from the last layer's window bounds, or falls back to the host view's height, and counts a row as shown only when it overlaps the viewport strictly. Touching edges do not count. It reports each product id once per visibility generation through `loggedGoodsIds.add`, and it sends nothing when a pass finds nothing new. I'm moving this into a `SelectionVisibleItemsCollector` that receives the view, viewport stack, row count, products, id set and effect handler. The collector has to keep exactly those rules, including skipping rows that have no reported bounds. `SelectionVisibleGeneration` takes renamed fields, `selectedChipId` and `totalItemsCount`, with the same meaning.

Two losses need a look. `ChipsRow` no longer receives `paddingStart = Theme.dimens.largeSpacing`, and `VerticalGoodsRows` no longer receives `columnSpacing`. The chip row's leading inset and the column gap now depend on the shared defaults, so I should compare the screen visually with the feed.

Tests should pin several things. A chip tap should send `Listing.SelectChip` with the chip's id. Reaching the end should send `Pagination.ScrolledToEnd`. A flush should send `Analytics.SendVisibleItems`. An empty list with filters applied should send `Listing.ClearFilters`. For visibility, a row that only touches a viewport edge should not be reported, a partially overlapping row should be, and a product seen twice should be reported once until the generation changes. A card whose recommendation id is null should navigate without crashing.